Two problems in the horoscope screen. If a user's destiny nickname is longer than the avatar label can hold, showing the destiny result breaks instead of displaying the name. The avatar also arrives from an asynchronous download, and if that download finishes after the scene has been torn down, it can crash. Long nicknames should appear shortened, and late avatar loads after teardown should be ignored quietly.

Right now `_avatarText` is created with a capacity of 30 characters. The comment beside it says that `showDestinyResult` passes the nickname through uncut, so every nickname must already fit. Nothing in this code enforces that. `destinyData.getDestine_nickname()` goes straight into `setText`, so a longer server-supplied name probably overflows the Text's fixed buffer and throws. I'll cut the nickname to `_avatarText.getCharactersMaximum()` before calling `setText`. Reading the limit from the Text object is better than repeating the literal 30, because the cut then stays in line with the constructor argument if that changes. I'll also rewrite the comment to say the cut now happens. A nickname of exactly the maximum length passes through unchanged, since the check is a strict greater-than. The code still assumes `getDestine_nickname()` never returns null; that assumption remains, and where the value comes from needs a look.

`loadAvatar` is the callback that runs when the avatar download completes. It touches `_shortPanelSprite`, `_huds`, `_avatarText` and `_resultHoroBase`. If the scene was destroyed while the download was running, those fields may be null. I'll add an early return when any of them is null. A single guard at the top of the callback is simpler than null checks scattered through its body. Tests should cover a 31-character nickname, which should show as 30 characters; a nickname of exactly 30, which should stay intact; and `loadAvatar` called after teardown, which should do nothing.